Sharing to WeChat from the share panel doesn't work. Whatever channel the user picks, the share ends at once as "not available", because the share code treats every share SDK as missing. The WeChat SDK is already used here for login and pay, though.

A WeChat share should go through that SDK instead. When no WeChat app is installed, the share should end as failed. When WeChat is present, the message should be handed to it, and the result should arrive later through the existing WeChat callback. Without this, users can't share books to WeChat at all.

Right now `Share`, after logging the `share_start` event, always calls `finish(CODE_UNAVAILABLE, "share not available")`. Its class comment says the WeChat, QQ and Weibo SDKs are not part of this build. That is out of date for WeChat: `WXEntryActivity`, `WXPayEntryActivity` and `OneKeyLoginHelper` already talk to the SDK through a helper. So for `WEIXIN` and `WEIXIN_FRIEND` I build a `SendMessageToWX.Req` and send it with the API from `login.verify.WxApiHelper.registerWxApi`. The older `thirdAuthor` `WXApiHelper.getApi` call sites move to that same helper, so there is one registration path. Weibo goes to `WeiboShareActivity` when there is an activity; other channels keep ending as unavailable.

The SDK's `sendReq` returns false when it can't hand the message on, and only that case should end as `CODE_FAIL` right away. On success nothing is finished here, because WeChat reports back through `WXEntryActivity` and `onShareWxSuccess` / `setSharedStatus`. The message is a web page when the request carries a link and plain text otherwise. `WEIXIN_FRIEND` goes to the timeline; everything else goes to a chat. I still need to check that `MessageReqLink` really reaches the link branch, since the link is read only from `MessageReqImage`.

The test should drive the real panel. It builds a `UIShare` with a `MessageReqLink`, shows it, and clicks the first entry of the latest `AlertDialog`, which I expect to be WeChat. Without WeChat installed, the status must be `CODE_FAIL`. Then it installs a correctly signed WeChat package, resets the status to `STATUS_NONE`, and clicks again. The status must stay `STATUS_NONE`, and the next started activity must belong to `com.tencent.mm`. To avoid duplicating the package setup, I pull the signature-reading install code out of `weChatAuthAnswerSignsIn` into a public static `installWeChat` on `WXEntryActivityTest`.